Downloads break in several ways. A resume against a server that ignores the Range request and returns the whole file corrupts the file. Pausing from another thread may not be noticed. Progress callbacks fire erratically. Throttling can still misbehave when the computed target speed is zero. Files whose size the server does not report end up missing their final chunk. Downloads should resume, pause, report progress and finish correctly in all these cases.

In DownloadThread, `pause` is a plain boolean. It is probably set from another thread, so the download loop may never see the change. Making it volatile is the simplest fix without adding locking. After connecting, I read `responseCode` but then always seek to `startPosition`. A 200 instead of 206 means the server sends the full file, so I should reset `startPosition` and `currentPosition` to 0 rather than append whole-file bytes at a mid-file offset. The progress check uses `timeStart == timeEnd`, which fires only by chance. I want a once-per-second cadence measured against a separate timestamp that is updated after each report, while still reporting on completion or pause. In the throttling branch, the zero guard tests `download_speed`, but the value that gets clamped is `epectedSpeed`. So a small nonzero speed multiplied by the tier factor can still produce 0. The guard has to test `epectedSpeed` itself.

For unknown sizes, probably the buffer is only flushed inside the loop when it fills or the size is reached. If so, bytes still buffered when the stream ends are never written, and I should write `length` bytes once the loop finishes. DownloaderManager must then treat a `fileSize` of -1 as unknown as well as 0. Tests should cover a 200 reply to a range request, a pause set from another thread, and a stream without a size whose last partial buffer reaches disk.